The tower class is hard to read because many names say the wrong thing. The field that sets how many ticks the expand/collapse menu animation takes is called a level limit. The helper that draws the rotating menu icons is called a range-ring drawer. The two "is targeting" queries have their meanings swapped: the one for target type 0 says tower and the one for type 1 says monster, when 0 is an enemy and 1 is an obstacle. The targeting search also uses cryptic locals. Please rename all of these to match what they do, with no change in behaviour.

The tower's menu animation is driven by animFrame, which counts up to levelLimit while upgrading and back down afterwards. levelLimit is used only as the divisor for the ring radius, the icon scale and the icon offsets, in the rotation, and as the cap on the step counter. It is not a level cap at all, so I'm renaming it animLength. The comment above the step counter also mentions the field by name, so I'll update it too. The local next_level is really the ring radius, and next_z is the rotation array handed to the icon helper, so they become radius and rotation.

drawRangeRing does not draw a ring. The circle and oval are drawn inline before it is called. The helper draws a grid frame and then, if its second argument is positive, a rotated sprite 8 pixels below. It is called with the body type and size and with the level icon and icon size. So I'm calling it drawMenuIcon, with the first parameter named frame. For the second parameter I'm using price, since the thing drawn under the icon is probably the cost label. That reading needs a check against what bodySize and iconSize actually hold. setTargetType's parameter Type breaks Java naming conventions and becomes type.

The two query methods are the misleading part that matters most. findTarget calls setTargetType((byte) 1) when the selected obstacle (ShopState.units) is in range. It calls setTargetType((byte) 0) for a selected enemy, and the automatic search also sets targetType to 0 for enemies. That means isTargetingTower, which checks targetType == 0, really means "targeting an enemy". isTargetingMonster, which checks targetType == 1 together with lockedTarget == ShopState.selectedTarget, really means "targeting an obstacle". I'm renaming them to isTargetingEnemy and isTargetingObstacle. Both are package-visible, so I still need to look for callers elsewhere in the package and update any I find. A caller that kept the old name would not compile, which at least makes it easy to notice.

Inside findTarget, boo_find_twr becomes found and boo_find_mon becomes foundEnemy. I'm keeping their exact roles. found holds the result of each nested obstacle check, so a failure at any depth falls through to the enemy search. found is then reused as the success flag of the automatic search, where it decides whether lockedTarget is cleared to -1. Splitting it into separate flags would be tidier, but it would risk changing the final !found check, so the reuse stays. canTarget_02 becomes canTarget. stopIdx becomes firstInRange, since it records the first enemy in range and is used as the fallback. arrs_id2st becomes poisonTimer for effectTimers[2]. That label is my guess at what slot 2 is. The comments already call it effect slot 2, and I'll leave that wording in place.

The key edge case is that every condition, assignment order and arithmetic expression must stay identical. In particular, the integer radius still multiplies by animFrame before dividing by animLength. The rotation still uses animFrame - animLength while upgrading and animLength - animFrame otherwise, taken modulo 360. The fallback still applies only when nothing was found and firstInRange >= 0.

A test should pin down behaviour that ought to be unchanged. With a selected obstacle in range, the tower reports isTargetingObstacle. With only a selected enemy in range, it reports isTargetingEnemy. In the alternate auto mode, an enemy whose slot-2 timer is not running is preferred over the first one in range. Otherwise the first one in range is used, and lockedTarget goes to -1 when no enemy qualifies. For the animation, a test can check that animFrame reaches 6 and stops while upgrading.